Opening or upgrading a project that turns out to be broken leaves the application in a bad state. The failure is only printed to the console. The UI then carries on as if the project had opened, with a database connection possibly left open and no message to the user. Creating a new project while another is open can also mix up which project the old one is closed and saved as. Reading and saving the project file can leave file handles open. I want a clear error dialog, a clean closed state after such failures, and no leaked file handles.

Start with the new-project path. `itsProjectInfo` is replaced with a `ProjectInfo` for the selected file, and its database directory is created, before the check on `Database.IS_OPEN_PROJECT` calls `closeProject()`. Anything `closeProject()` does with `itsProjectInfo` therefore acts on the new project instead of the one being closed. That probably includes saving project info or touching paths. The fix is to close first, then build the new `ProjectInfo` and create its directory. Nothing else in that flow needs to move.

In the open path, the catch around the open work only calls `printStackTrace()`. Execution then falls through to `itsTopFrame.updateUI(3)` and resets the cursor, so the frame behaves as if a project is loaded when it is not. On failure I want to call `closeProject()` to drop whatever half-opened state exists, reset the cursor to default, show an error dialog and return before `updateUI(3)`. The message pattern already exists in this class: the selected file, `ProdApplication.APP_NAME`, and the `PROJECT_NOT_FOUND1`/`PROJECT_NOT_FOUND2` bundle texts, shown with `APP_TITLE`. Reusing those keys avoids adding new bundle entries. The wording says "not found" rather than "corrupt", which is acceptable for now.

`updateDB` has the same weakness, hidden behind a worker thread. The upgrade runs inside the thread, the catch prints the exception, and `model.setDone()` is still called. After `dlg.showDlg()` returns, the method unconditionally calls `openConnection()` and `openProject()` on a database that failed to upgrade. The exception cannot propagate out of the thread, so I need a flag the thread can set and the caller can read after the dialog closes. A final one-element boolean array is the simplest thing an anonymous inner class can write to. On failure I close the database connection, reset the cursor, show the same dialog using `itsProjectInfo.getProjectFile()`, and return without reopening. The dialog is modal and `setDone()` runs after the flag is set, so reading the flag after `showDlg()` should see the result. I should still check that `showDlg()` really blocks until the model is done.

For `saveProjectInfo`, the `FileOutputStream` is created inline inside the `ObjectOutputStream` constructor. If that constructor or `writeObject` throws, nothing closes the file. I'll hold the `FileOutputStream` in a local declared before the try. In the `IOException` handler I close it when it is non-null and ignore any error from the close itself. The success path already closes it through `objOutput.close()`.

`readProjectInfo` never closes its input at all, even on success. On some platforms that keeps the project file locked, which can get in the way of a later save. I'll keep the `FileInputStream` in its own local and close it in a `finally`. Closing the underlying stream is enough to release the handle whether the `ObjectInputStream` was built or not. The fallback of building a fresh `ProjectInfo` when reading fails stays as it is.

Tests should cover four things. First, opening a project whose open step throws: an error dialog appears, `updateUI(3)` is not reached, the cursor returns to default, and the project is closed. Second, forcing the upgrade in `updateDB` to throw: the connection is closed and `openProject()` is not called. Third, creating a new project while another is open: the old project is closed against its own info, and the new project's directory is created afterwards. Fourth, after `readProjectInfo` and after a failed save, the project file is no longer held open and can be renamed or deleted.